The WebLinkLauncher methods for opening web pages have inconsistent, misleading names. openSessionLink opens the goods store, and openTwentyYearsEvent hard-codes a year count. I want clearer, consistent names across all callers so readers can tell what each link opens.

In OthersFragment, the first-darts tap calls openEnjoyGuide, the goods container calls openSessionLink, and both anniversary banners call openTwentyYearsEvent. These names don't describe the destinations well. "Session link" says nothing about a store. The twenty-years name will go stale with the next anniversary. Other call sites are just as uneven: openLawsJp, openRegistCard, openUnregistEnquete, and a mix of openXHelp and openHelpX. I'm renaming the launcher's methods to descriptive, uniform names: openEnjoy, openStore, openAnniversaryEvent, openHelpGroup, openHelpGameDetail, openRegisterCard, openJapaneseLaws, and so on. I'm not adding aliases or wrappers, because that would keep the confusing names alive.

This is a pure rename, so each caller keeps its arguments and the surrounding behaviour, such as disableMenuButtons and the analytics calls. Every caller has to move together, including the Java callers in BaseActivity and ActivityNavigator and the navigator used by WidgetLinksHolder. A successful compile is the main check. A test could confirm that each renamed method still opens the same URL as before.